Shared helpers such as TaskWriter, ToastUtils, NetworkUtils, ApiConfig, JsonFetcher and the note, order and saved-item models are imported from different, unclear packages in different files. We want one agreed home for each class across the project, so imports resolve consistently and the code is easier to navigate.

This file imports TaskWriter from f7, the model types MainsSubjectEntry, NoteRecord, OrderRecord and SavedItem from lc, ApiConfig, JsonFetcher and NetworkUtils from sc, and ToastUtils from u8. Other files reach the same class names through utils, ui, network, helpers, models, records and similar packages. That scatter probably means duplicate or mismatched copies, and any file that points at a package that is being retired will stop compiling. The fix is to settle on one canonical package per role: tasks for TaskWriter, model for the records, app.support for network and API helpers, and app.ui for ToastUtils.

In this file only the import statements change. The class bodies and call sites stay as they are, because the class names themselves do not change. I leave the other odd imports, such as f.j_2, l2, m2 and k_2, alone for now. The related files have to move together so that every reference points at the new packages. The real test is that the whole project compiles. After that, a quick run of the network check and the toast paths should confirm they still behave the same.